In the image loading utility, some local variable names do not match what they hold. In loadImageWithFragment, the Glide request builder is called currentField, and in the bitmap downscaling code the decode options are called options2. These names confuse readers. The variables should be renamed to say what they are, and the loading and decoding behaviour must stay exactly as it is.

In loadImageWithFragment the code builds a Glide request for the fragment and URL with DiskCacheStrategy.ALL. It then applies the circle-crop transform and loads the result into the ImageView. The builder lives in a variable named currentField, but it is a local RequestBuilder<Drawable>, not a field, so the name misleads. In the downscaling branch, a BitmapFactory.Options object takes the truncated max ratio as inSampleSize and is passed to the second decodeFile call. It is named options2, which hints at an earlier "options" in the same scope. As far as the shown lines go there is none, so the suffix only adds noise. I still need to check the whole method to confirm nothing else called options is in scope there.

I am choosing a plain rename, requestBuilder and options, over restructuring into one fluent chain or pulling the options setup into a helper. The goal is readability with behaviour exactly preserved, and this matches the parameter and local renames in the other utility classes. No signatures change, so callers need no updates. Nothing new is really testable beyond the build passing. Any existing tests of decode sizing or circle-crop loading should still pass unchanged.